MyTrainingActivity uses unclear single-letter action-bar calls (x, s) and imports a fragment helper and MyTrainingFragment from old locations. It should use the standard ActionBar API and the current package layout, matching the other toolbar activities. The screen should still show the "My Training" title with a working up button.

Right now MyTrainingActivity's setupToolbar calls getSupportActionBar().x(...) with the my_training string and .s(true). Those names are unclear, and judging by their use they mean "set title" and "show the up arrow". The fragment is added through FragmentHelper.replaceFragment from app.common, and MyTrainingFragment is imported from fragments. The other activities being reworked alongside it (SettingActivity, SettingReminderActivity, LWCalendarActivity) switch to setTitle / setDisplayHomeAsUpEnabled and to FragmentTransactions.addFragmentWithTag. MainActivity now imports MyTrainingFragment from app.training. So I am aligning this activity with them rather than keeping a local variant.

I keep the existing find-by-tag reuse and the "MyTrainingFragment" tag, so a recreated activity still picks up its restored fragment. I should probably confirm that addFragmentWithTag does not add a duplicate when the fragment is already attached. A test should check that the title equals the my_training string, that the home-as-up option is on, and that after recreation exactly one fragment with that tag sits in R.id.container.